The settings screen's view model does not load anything. Its startup refers to settings and app-info loading that it does not provide, and the shared loading step still reads a generic item list. The screen should start from sensible defaults and show all supported chains, the custom ones among them, and the app info.

Right now SettingsViewModel keeps its state in a private _uiState and keeps chainManager private. It takes authManager only as a constructor argument and never stores it. The init block launches loadSettings() and loadAppInfo() on Dispatchers.IO, but the class does not define either one. LoadSettingsAction already wraps the loading-flag and error handling, but it calls viewModel.repository.loadItems() and writes items and enabledItems. SettingsUiState has no such fields; it has supportedChains and customChains. It also has no no-argument constructor, so SettingsUiState() cannot build. I want to reuse the action rather than repeat its try/catch in the view model. So loadSettings just runs LoadSettingsAction(this). I also expose uiState, chainManager and authManager. The top-level loadAppInfo probably needs the auth manager.

The action will call chainManager.queryAllChains(). A failed result falls back to an empty list, and customChains is filtered from that same list by isCustom, so the two always agree. An exception still leaves the old lists, clears isLoading and sets the error. SettingsUiState needs a default state: auto-lock 5, both flags false, empty lists, currency "USD", AppTheme.SYSTEM, not loading, and null error and successMessage. I am also rewriting hashCode and toString without the helper classes. Tests should pin down that 3 chains with 1 custom give a customChains of size 1, that a failed query yields empty lists, and what the default state contains.